The room detail that the join controller holds is typed against the frame library's room info class. Other room code, including the state listeners, the presenters and the extended WP room info, uses different room info types. Each type names the same fields differently, so code that reads room id, owner, notice or cover depends on which type it got. The join controller should work on the app's single shared room detail model. That way, joining, leaving, the reconnect decision and manager-list updates all read and change the same object that listeners and settings screens see.

Today the join controller imports the frame package's RoomInfo. It reads the room through method-style accessors. roomIdOf and the Rlt-returning room id getter call roomId(). The reconnect flag in the join flow and the pc value in leaveLastRoom compare ownerUid() against ctx.env().uid(). The manager-list notify path calls setManagerList(info.managers) between two getRole reads. Other room code now shares one RoomInfo in the app's room data package, which WPRoomInfo extends and RoomStateListener hands around. If this controller keeps the old type, roomDetail no longer matches what it is passed to or filled from.

The shared model exposes plain Kotlin properties: roomId, ownerUid, roomName, roomCover, roomNotice and isLocked. In-place changes go through update methods. So I swap the import, read roomId and ownerUid as properties, and replace setManagerList with updateAdminList, which writes adminUids. I keep the update method and do not assign adminUids directly, because every other room info update on this model goes through an update method. The surrounding logic stays the same. With a null roomDetail, roomIdOf still returns null and the room id getter still returns Rlt.Failed(RoomNoJoinedError()). In leaveLastRoom a null roomDetail still makes pc false, because null never equals the uid.

A few things need checking. updateAdminList takes a nullable List<Long>, so info.managers has to fit that type, and I should confirm it does. memberController().getRole probably reads the admin list off roomDetail. It must now read adminUids on the new model, or the old-role and new-role comparison will never see a change. ownerUid defaults to 0L, so a detail parsed without an owner simply gives reconnect false. RoomInfo2 and the other frame imports stay as they are.

Tests should pin down several things. reconnect is true only when ownerUid equals the current uid. roomIdOf and the Rlt getter return the detail's roomId, or the failure when not joined. Updating managers fires notifyRoleChanged only when the user's role actually changes. pc in leaveLastRoom follows ownership the same way.